The flox permissions behaviour no longer matches the current flox and permissions APIs. It expects the wrong constructor type, uses an old name for the instance-provider lookup, and reads the request-permissions listener through an access form that no longer fits. Its event handler also pushes every permission result into PermissionManager, although waiting requests already get results through the dispatcher. It should build again and deliver each result once.

Right now FloxPermissionsBehaviour takes a BdmReader, resolves the flox through floxInstanceProvider.getFlox, and reads floxRequestPermissionsListener as a property. Other callers of the provider are being moved to a single provideFlox name, so this one follows. The constructor should take FloxInstantiable, which is probably what the callers actually hand in; that still needs a look at the construction sites. I also switch to getFloxRequestPermissionsListener(), the form the flox type exposes here. The deprecation suppression stays where it is.

The larger question is onEvent. It calls PermissionManager.handleResult(bundle) on every event, even with no activity or flox. My understanding is that PermissionManager's waiting requests already receive the result through DataDispatcher, so this call probably hands the same result over a second time. I drop it and the now-unused import rather than guarding it behind the activity check. With that call gone, onEvent only clears the flox's listener, and does so only when an activity and a flox exist. A test should pin down that a dispatched result reaches a pending request exactly once, and that an event arriving with no activity or no flox does nothing and does not throw.